The message listeners in the audio room base fragment declare handleMessage with the parameter names i, i2, i3 and o. From those names alone, nobody can tell which argument is the message type, which are the numeric parameters and which is the payload. That makes the kick, session-refresh and JSON handlers hard to read and easy to get wrong. Please give these parameters meaningful names without changing any behaviour, in line with the same cleanup in the matching room activity.

This fragment holds five anonymous MessageListener instances: kickMessageHandler, secretKickHandler, sessionRefreshHandler, jsonMessageHandler and refreshHandler. Each one overrides handleMessage(int, int, int, Object) with the parameter names i, i2, i3 and o. Only the Object is ever used, and only by two of them. kickMessageHandler passes String.valueOf(o) to onKickedOut, and jsonMessageHandler checks whether o is a JSONObject and, if so, forwards it to onJsonMessage. The other three ignore every argument and just call requestRoomInfo, exitRoom or refreshRoomState. The names say nothing about what the dispatcher sends.

I'll rename the parameters to type, param0, param1 and payload in all five overrides, not only the two that read the Object. That way every listener has the same readable signature. It also matches the companion change in the room activity, where i11 becomes requestCode and strings/ints become permissions/grantResults. I'm deliberately not changing the argument types, narrowing the payload, or pulling the handlers into a shared class. The goal is readability only, and parameter names in Java don't affect overriding, so the listener contract stays intact. "type" for the first int is my reading of the dispatcher's convention. Before settling on it, I still need to check the MessageListener interface and its callers to confirm it.

Inside the bodies, the only thing that changes is o becoming payload in the two handlers that use it. The null and instanceof behaviour stays the same. There's nothing new to test. The existing behaviour should still hold: a kick message reaches onKickedOut with the stringified payload, and a non-JSONObject payload never reaches onJsonMessage.